In the attack-cooldown handling of the damage listener, the "ticks since the last hit" value, which is wrapped modulo 24000, is written out twice: once for the full-damage check and once for the damage scaling. I want it computed once, so the two uses cannot drift apart. Damage results must stay exactly the same.

Right now the handler builds the same expression twice: world time minus `Main.getTicksLeft(damager)`, plus 24000, modulo 24000. The first copy is compared against the rounded `equationone(attackspeed)` cooldown. The second copy is cast to float and passed to `equationtwo`. If someone edits the wrap logic in one place, the threshold check and the damage scaling would silently disagree. I'll store the result in a single local float, `tickssince`, before the check and use it in both places. Both reads happen within the same event, so world time does not change between them.

I need to be sure hoisting doesn't change behaviour. The first branch can set ticksleft to -1 after the value is computed. In that case the scaling branch is skipped by its `!= -1` guard, so the stale value is never used. When ticksleft is already -1, the local is still used by the threshold check but not by the damage scaling. A test should check both cases: a hit at or past the rounded cooldown deals full damage, and an earlier hit is scaled by `equationtwo`. It should also cover a world-time wrap across 24000.